The app lets users browse movies and actors, but they cannot contribute entries. A user cannot create a movie or actor entry, edit one, or resubmit an entry that was rejected. There is no place to see the entries they have created. A reviewer has no way to approve or reject submissions for either kind. The movie form also needs two things: the list of play platforms to pick from, and a way to import a movie from Douban. The shared main view model should expose all of these operations so the new editing, listing and review screens can use them.

MainViewModel already wraps network and database calls in a consistent way. Each operation has its own MutableLiveData of ResultState, and a small function hands a suspend block to `request` along with that LiveData. The clearSearchHistory function at the end of the class does not follow this pattern; it launches in viewModelScope and sets its LiveData directly. The new entry screens get MainViewModel through `by viewModels()` and observe its results with parseState: the movie editor, the actor editor and the "my created entries" fragment. Right now the class has nothing for creating, updating, resubmitting or reviewing entries, so those screens have nothing to call. That gap is what I'm filling.

I'll keep the existing pattern and not introduce a separate view model. The screens are already typed as BaseActivity/BaseFragment over MainViewModel, so splitting this out would mean changing them too. Each operation gets its own LiveData so one screen's observers never see another operation's result:
- lists of my created actors and movies
- create, update and resubmit for movies
- create, update and resubmit for actors
- play platforms
- Douban import
- review pass and review reject

The payload types follow what the backend probably returns:
- Create and resubmit return the saved bean.
- Update and review return a String message.
- The actor list is a Page of List<ActorBean>, and the movie list is a Page of MutableList<MovieBean>, presumably to fit how each adapter consumes its data.
- Play platforms arrive as SelectPlayPlatformBean, so that import is needed.

Pass and reject are each a single LiveData shared by the movie and actor variants. A review screen handles only one kind of entry at a time, so a shared result is simpler to observe.

The third `request` argument is `true` for every write: create, update, resubmit and both review actions. I read that flag as showing the framework's loading state while the request runs. The list calls, the platform fetch and the Douban import leave it off, because those screens show their own load states. Movie maps are HashMap<String, Any> because the movie form carries nested values like actors, directors and platforms. Actor maps stay HashMap<String, String>.

One edge case matters. Several members share names with the top-level request helpers they delegate to: reSubmitMovie, createActor, updateActor and reSubmitCreateActor. An unqualified call inside the class would resolve to the member and recurse forever. Those calls therefore use the package-qualified com.lorbetra.box.viewmodel name, as clearSearchHistory already does.

The remaining helpers are called in a mix of forms, and I'll match whatever each one's signature expects:
- some are invoked objects
- updateMovie passes a function object directly
- movieReviewReject wraps the map in a Ref holder first; that form is unclear to me, but I'll keep it to fit the helper's signature.

Outside this class, each endpoint still needs its helper and its apiService method, and the new activities, fragment and adapters need to be wired to these results.

Tests should check several things:
- Each public function posts into its own LiveData, and the shared pass/reject LiveData receive both the movie and actor variants.
- The same-named functions call the top-level helper and do not recurse.
- Writes request the loading state, and reads do not.
- The paged results keep their distinct list types, so the fragment's adapters load without casting.